The VIP service interface (exchangeDress, retrieveDress, retrieveRecharge) declares its return type as o00O0OO_2, an unclear type name, while callers expect RxJava Observables. The same holds for the other Retrofit service interfaces across the project. The VIP calls should return the standard RxJava Observable type, consistent with the rest of the codebase, so callers can compose them with ordinary Rx operators and the declarations are readable.

Right now the nested service interface inside VipApi imports o00O0OO_2 from o00o0OOO and wraps every response in it: BaseResult for exchangeDress, PageResult<VipDressPresent> for retrieveDress and PageResult<VipPurchaseItem> for retrieveRecharge. The same type sits on RelationApi, AppApi, UserApi and FamilyApi2, so this is a project-wide naming problem. I'll fix VipApi the same way as those: import io.reactivex.Observable and swap only the outer type on each method. The generic parameters, paths and annotations stay as they are.

I'm not adding a typealias or an adapter shim. A shim would keep the unclear name alive. The Retrofit call adapter probably already produces RxJava 2 Observables, so referencing Observable directly is the simplest route. I still need to check that the RxJava2 call adapter factory is registered wherever these services are built, and that callers of the three VIP methods compile. That means anything calling subscribe, compose or the ResultMapper callback, which is imported here but used somewhere I haven't reviewed. A test should build the VIP service through the real Retrofit setup, stub each of the three endpoints, and assert that each method returns an Observable. It should also check that the Observable emits the parsed BaseResult or PageResult.